The settings screen test currently does more than check the settings screen: it also taps the App settings and Contact us rows and asserts on the screens they open. Those screens deserve their own tests. App settings needs its outbound-number flow covered, including a server failure. Contact us needs its phone and email checked. The settings screen test should stay focused on My details and the web-page rows.

Right now showsMyDetailsAndOpensItsRows checks the initials and full name. It follows the FAQ and terms links and compares their URLs to the string resources. Then it also taps app_settings_ripple and contact_us_ripple, and for Contact us it checks the toolbar title. That last part is a shallow check of two other screens inside a fragment test, and it is the only coverage those screens get. I want a test per screen, placed in each screen's package. The Contact us test opens from the settings row and checks the title, phone number and email. The App settings test walks through picking an outbound number, confirms the choice survives a pause and resume, and checks that the retry layout appears when the purchased-number endpoint fails.

With that, the fragment test drops those tail steps and is renamed showsMyDetailsAndOpensWebPages, which is what it will actually cover. Its imports of SettingsAppSettingsActivity and SettingsContactUsActivity become unused. The number picker is a ListView, not a RecyclerView, so the row and find helpers in SettingsTestBase should take a ViewGroup. Their measure-and-layout step should work for either list type, though the lookup logic probably still needs a look.